The timer screens have no test for what happens when the user switches places while the timer list is open. Only timers that belong to the current place should show. Once the user switches to a place that has no timers, the list should become empty and the empty-state view should appear. Without a test, a regression could leave another place's timers on screen without anyone noticing. I want an instrumented test that runs this flow the way a user would, starting from the launcher.

The existing timer tests open TimerManagerActivity and create timers through helpers such as timerList and newTimer. None of them change the current place partway through. The list probably reloads when the place changes, but nothing checks that. I will add one test that creates a timer named "Wake" and waits until the editor finishes. It then takes the list's recyclerView and reads item 0, so we know the timer is actually shown before the switch.

To switch places I drive the real UI rather than changing the DAO directly, because the point is to catch the list failing to react to a user action. I open PlaceManagerActivity and reuse PlaceScreensTest.add with btn_1 to start creating a place. I get the PlaceEditActivity with next, type "Office" into edt_name and save with tv_right. Then I wait until the place list holds two rows, tap the second one and confirm the dialog. Saving is probably asynchronous, so the place-list and timer-count checks use until rather than asserting right away. The test ends with MeshBridge.get().stop(), like the other tests.

The test should pin two things. The timer adapter's item count must reach 0, and rl_empty must become VISIBLE. An empty adapter with the empty-state view still hidden is the likely half-failure, so checking both catches it. This needs imports for Intent and View. Once Intent is imported, I'll also shorten the fully qualified android.content.Intent in the existing timer-name validation test. No production code changes.